In the QueueWorker slot loop, each entry from GameState.getSlots().items is held in a one-letter variable, f. That makes the filtering and queuing logic harder to read than it should be. The same loop pattern elsewhere in the codebase is getting descriptive names too, and this loop should match, with identical behavior.

Inside the loop over GameState.getSlots().items, each element goes into a local called f. When slot is -1, every non-null entry's id is added to Inventory.getItems(), with a 10 ms Delay.pause after each. Otherwise only entries whose template.slotIndex equals slot are added, each again followed by a 10 ms pause. The name f says nothing about what it holds. That matters most in the comparison f.template.slotIndex == slot, where a reader has to keep track of which variable is the slot number and which is the array element. I'm renaming the local to item. I'm not using "slot", which the parallel loops in other classes use, because here slot is already the filter parameter, and reusing it would shadow or clash with it.

This is purely a rename. The null checks, the -1 branch, the slotIndex comparison, the id that gets queued and the pause length all stay exactly the same. The variable is local, so nothing outside the loop is affected. The other classes with this loop shape are getting matching renames. No new test is needed. The existing behavior should still hold: with slot == -1, every non-null id is queued, and with any other value, only ids whose slotIndex matches are queued.